In BlueToothUtils.getBlueToothProfile, the callback parameter is named pxget. The name is unclear and does not say what the caller passes in. It should be renamed so the code reads clearly. Behaviour must not change: the listener is still called only when it is non-null.

Right now getBlueToothProfile takes a final IProxyGet named pxget. It passes an anonymous BluetoothProfile.ServiceListener to mBluetoothAdapter.getProfileProxy. In onServiceConnected it forwards profile and proxy to pxget, but only if pxget is not null. The parameter exists only so the asynchronous proxy can reach the caller. A name like proxyListener says that. pxget is an unclear abbreviation.

I'll rename the parameter and its two uses inside onServiceConnected. The null guard, the forwarding, and the final modifier that the inner class needs all stay as they are. Java callers pass arguments by position, so the rename should not break them. Only this file is changing, but I'll still search for pxget in javadoc or comments elsewhere. No new test is needed, because behaviour is unchanged. Any existing check should still confirm that a null listener is tolerated and that a non-null one receives the same profile and proxy.